The background-music filter screen's click handler is out of step with the screen it serves. Its reset and apply actions reach for view references named firstFilterView, secondFilterView and selectedFilterView, while the screen itself wires up its genre column, mood column and selected-filter summary as filterGenre, filterMood and selectedFilterLayout. The handler probably does not build against the current layout, which also breaks the related filter screens. Reset should put both genre and mood back to their default selections. Apply should return the chosen genre and mood positions to the caller under the keys "0" and "1", as it does now.

Today BackgroundMusicFilterClickListener has three cases. Case 0 goes back. Case 1 calls reset() on firstFilterView and secondFilterView. The default case reads slots 0 and 1 of selectedFilterView.getItems(), gathers each item's position, joins them with AppUtils.joinIntegers, and puts them on the intent under "0" and "1", clearing the list between the two slots. The activity, however, sets up binding.filterGenre and binding.filterMood and calls binding.selectedFilterLayout.setData. The listener is using names the binding probably no longer has. The method calls have drifted the same way: the other filter screens use selectDefault, setItemSelected2, setFilterData and putFilter on these views.

I am keeping the fix to a rename onto the names the activity already uses, not adding aliases or going back to the old names. Case 1 becomes selectDefault() on filterGenre and filterMood. The two loops read selectedFilterLayout instead of selectedFilterView. The rest of the apply path stays as it is: the keys, the clear between slots, and reading .items and .position. The same alignment has to happen in the files that work with it. FilterLeftSelectListener and FilterRightSelectListener must write to selectedFilterLayout through putFilter, BackgroundMusicSelectedFilterListener must target filterGenre and filterMood, and the activity must call setFilterData and setItemSelected2. The free and free-image filter listeners move to selectDefault and selectedFilterLayout in the same way.

One assumption still holds. The apply path calls get(0) and get(1), so both slots must already be filled by the left and right select listeners, or it throws. Whether setFilterData fires an initial selection callback that fills both slots still needs a look. A test should check that reset leaves both columns at their defaults and that apply sends the genre positions under "0" and the mood positions under "1", with no genre positions carried into the mood extra.